The constructor parameters of AlarmDispatcher have misleading names. The one of type y_2 is called timerProvider, but it is only used to obtain the API client that sends an alarm. The one of type DateUtils2 is called deviceIdentifier, but it supplies the current UTC date-time and is passed into the delayed retry callback. These names make the alarm sending and failure paths harder to follow and easy to misuse. The parameters should be named after what they actually provide. Behaviour must stay exactly the same.

In AlarmDispatcher, the property `timerProvider` is used in only one place in the lines I can see. `sendAlarm` defers to `timerProvider.a()!!.sendAlarm(body)`, so the object acts as a factory for the API client and has nothing to do with timers. Timers are a separate thing, held in `timers: TimerRegistry`. The property `deviceIdentifier` is of type `DateUtils2`. The failure path calls `getCurrentDateTimeUtc()` on it to timestamp the entry added to the alarm history, and it is also handed to `a_2` when a retry is posted with a 15000 ms delay. Neither name matches what the object does, and the misleading timer naming sits right next to the real TimerRegistry.

I am renaming them to `apiFactory` and `dateUtils` and keeping the types `y_2` and `DateUtils2` as they are. The class names themselves are unclear, but changing them would reach beyond this file, and a rename of local properties is enough to make the intent readable. I also considered extracting an interface for the API factory, but that goes further than this task needs. The three usages inside the class need updating: the defer in `sendAlarm`, the `getCurrentDateTimeUtc` call, and the `a_2` construction.

These are public `val` properties on a Kotlin class, so callers that use named arguments, or that read `timerProvider` or `deviceIdentifier` from outside, would break. I still need to search the project for such uses before finishing. Positional construction is unaffected. There is no behaviour change to test. The existing tests for the send, failure and retry paths should pass unchanged, and the build is the main check that no external reference is left on the old names.